After a list load finishes, the callback decides whether to apply results by checking whether the fragment is detached. That is the wrong lifecycle signal. A fragment can be detached without being destroyed, and results arriving then are dropped. The callback should skip work only once the fragment's view is actually destroyed. The spinner should still always stop.

On both the failure and the success path, ListLoadCallback first clears the loading state and calls refreshView.p() when refreshView is non-null, which stops the spinner. It then returns early if fragment.detached is set, and only otherwise calls fragment.setItems(models) on success. Tying the guard to detachment conflates two things. A detached fragment may come back with its view intact and lose the data, while the real hazard is touching a view that has already been torn down. I'll switch both guards to fragment.destroyed and keep the ordering, so the spinner is stopped before the check, as the class comment says. I'll update that comment to say destroyed too.

The fragment probably needs a destroyed field that is set in its view-destruction callback. It should be reset if the view is recreated, and I still need to check where detached is used and whether anything else relies on it. A test should pin down three things. Results delivered after the fragment is detached but not destroyed still reach setItems. Results after destruction are ignored. In both cases the spinner stops.